The ButterKnife binding for the head-portrait screen looks up its views by hard-coded integer ids such as 2131231122, not by resource references. These literals are fragile. If the generated resource ids shift, the bindings silently point at the wrong views or throw at runtime. Nobody reading the code can tell which layout element each one means either. The binding should refer to its views through the app's resource ids, so that it keeps working when resources change and each lookup names the view it wants.

Right now PersonHeadPortraitActivity_ViewBinding resolves five views through raw numbers. Three are typed fields: ivHeadPortrait as an ImageView, tvTitle as a TextView and rlTitle as a RelativeLayout. The other two are the menu and back views, which exist only for their debounced click listeners that call onIvMenuClick and onBack. Utils.findRequiredView and findRequiredViewAsType throw when the id is missing or the type does not match. So any renumbering of the generated R class, which happens whenever resources are added or reordered, breaks this screen at inflation time. Nothing reports it at compile time.

My fix is to replace each literal with its R.id constant and import cn.lorbevio.locker.R. I considered keeping the numbers and adding comments, but that leaves the runtime fragility and only documents it. The symbolic ids let the compiler catch a missing id. Each number has to map to the right name: iv_head_portrait, tv_title_white, rl_title, iv_menu_white and iv_back_white. The title and icon ids carry a "white" suffix, so I should confirm those are the ids used in this activity's layout, probably a shared white title bar include. Everything else stays as is: the error message strings, the menuView and backView references kept for unbind(), and the listeners.

The same conversion applies across the other bindings, including the login, password-add and firmware-update screens. Each of those needs the R import where it is missing. A test should inflate the activity and check that construction succeeds, that each field has the expected type, and that tapping menu and back reaches onIvMenuClick and onBack.